On the Facebook login permissions info screen, values the user has given are lost when the process is killed and the screen is restored. This covers the granted permission flags, the chosen birth date, and the email, name, gender and access token. After restoration the screen falls back to whatever was there at creation, such as the default date of 1 January 2000. Every value set during the session should survive process death.

FacebookLoginPermissionsInfoViewModel reads each of its mutable properties (grantedEmail, grantedGender, grantedBirthday, dateDay, dateMonth, dateYear, email, name, gender, facebookAccessToken) from savedStateHandle once, at initialization. After that they are plain backing fields. Assigning to them never writes anything back, so the SavedStateHandle only ever holds what it was constructed with. When Android restores the ViewModel after process death, it gets those stale or absent entries and drops anything the user entered since. The read side is already correct. Only the write-back is missing.

I'll give each property a custom setter that updates the backing field and also stores the value under the same key it is read from. Call sites keep using plain property assignment, and the initial read with its defaults (day 1, month 0, year 2000) stays as it is. I could instead delegate every property to the handle, or have callers save explicitly before going to the background. Both are more invasive and easier to forget. Values written must be types SavedStateHandle can hold, and nullable Boolean, Int and String all qualify. Writing null is fine and just stores null under that key. A test should construct the ViewModel with a SavedStateHandle, set each property, then check the handle holds the new values. It should also confirm that a fresh ViewModel built from that handle reads them back, including the zero-based month.